TransactionStatusUseCase is imported from many different packages across the app, and digitsOnly comes from several utility packages. This makes the code inconsistent and hard to navigate. Every caller, including the phone replenish module, should use one canonical location for each, so that builds resolve a single definition.

The phone replenish file imports TransactionStatusUseCase from app.main.client.mobile.domain.usecase. Other modules pull the same use case from app.presentation.injection, app.inject, domain.usecase and several other client/main/domain permutations. In the same way, digitsOnly comes from app.main.utils.extensions in one place, common.util in another and app.utils.bitmap in a third. The canonical homes are now app.deposit.factory for the use case and app.bitmap for the string helpers. app.bitmap already provides MessageUtils, which this file imports. So the fix in this file is to point its two imports at those packages. I leave the logic untouched rather than adding typealiases or forwarding shims in the old packages, because shims would keep the scattered paths alive.

The same retargeting has to happen in every other caller. That covers the Java and Kotlin modules, the Dagger factories, and the helpers nullIfBlank and maskCardNumber. Leftover imports of the old packages still need a search. A successful compile of all modules is the main check, along with a quick test that digitsOnly still strips non-digits from a phone number.